After the calendar screen reloads to a new URL, pressing back can still go to pages from before the reload, even though the reload is meant to start a fresh history. Back navigation should stop at the newly loaded page. Separately, tearing down the calendar view should fully detach its web view listeners.

Right now `reload` calls `webView.clearHistory()` before the new URL starts loading when `isClear` is true. WebView only clears history entries up to the current page, and the page being navigated to gets added after that call, so the page from before the reload probably stays in the back stack. The clean fix is to note the request in a flag and call `clearHistory()` in the existing page-finished callback, where loading, refresh and the spinner are already reset. The flag has to be reset before the call so a later finish doesn't clear again. Redirects or several finishes could fire the callback early, but clearing at the first finish is still better than clearing before the load starts.

In teardown I already null `listener` and stop loading. I also want to clear the download listener so the detached WebView no longer holds a reference back into the fragment. A test should reload with `isClear` true and check that `canGoBack()` is false once the page has finished loading.